The conversation screen shows the composer and forms, but two things do nothing today. Typing in the composer never tells the other side that the user is typing, and that signal is never stopped when a message is sent or the user goes quiet. Forms show up and can be filled in, but finishing one does not submit it, and the state of shown fields is not kept. The screen should send typing start and stop activity the way the rest of the messaging flow does, and forms should be submittable with their field state stored, so agents see live typing and get form answers.

Right now the activity builds the ConversationScreenViewModel and the view, and wires a handful of callbacks. The send callback only dispatches SendTextMessage for the current conversation id. onTextChanges only persists the draft through ComposerTextFactory. The form delegate receives mapOfDisplayedForms, but nothing is assigned to its completion callback or its displayed-fields-changed callback. So a form can be rendered and never submitted. The method that runs ResetConversationScreenContinuation on resume does nothing else. The comment on the send callback already says the send path should stop typing first, but it doesn't.

For typing I want the same behaviour the comments describe: start on the first keystroke, keep a single timeout running, stop after 10 s of no input, and stop right before a send. The comments say the coordinator that normally holds this state is left out here. So I'll keep a ConversationTypingEvents field on the activity and drive the existing helpers directly (sendTypingStart, typingTimeout, sendTypingStopEvent, subscribeLifecycleCoroutine) instead of writing new typing logic in the activity. The object takes a ProcessLifecycleObserver over ProcessLifecycleOwner, the view model, lifecycleScope and client.sdkCoroutineScope.

The scopes matter. The typing-start network call goes on the SDK scope so that leaving the screen doesn't cancel it halfway. The timeout job goes on lifecycleScope so it dies with the activity. On each keystroke, if a typingJob exists and isn't completed, I cancel it and skip sending another start. Otherwise I send a start. Then I launch a fresh timeout either way. That keeps fast typing from flooding start events. After ResetConversationScreenContinuation runs on resume, I subscribe the lifecycle coroutine for the conversation id. That is probably what sends a stop when the app goes to the background.

Edge cases. A null id means no typing at all. An empty text must not count as typing, because clearing the composer after a send also fires onTextChanges, and that would otherwise restart typing right after the stop. The send path checks isTyping before calling sendTypingStopEvent, so it doesn't send a stray stop when nothing was started. It must do this before dispatching SendTextMessage so the order on the other side is stop, then message.

For forms, onFormCompleted gets FormStateFactory(viewModel, id), matching how the failed-retry and reply factories are already wired. Field changes run UpdateStoredFormContinuation in viewModelScope, not lifecycleScope, so a rotation in the middle of an update doesn't drop the stored field state. This needs the ProcessLifecycleOwner and viewModelScope imports, and the state collector has to be where these callbacks are set, because they depend on the current id.

The screen tests should pin this down. The typing test should see a typing start after text is entered and a stop before the sent message. It has to ignore CONVERSATION_READ activities, which arrive on the same listener and would otherwise pollute the list. The quick-reply, form and typing tests should wait until the client reports CONNECTED_REALTIME before posting as the shop or collecting activities. Otherwise events race the connection. The await helper should also advance the main looper's clock by 20 ms (idleFor) instead of a bare idle, so delayed main-thread work gets a chance to run. The form test should confirm that answering and completing a form actually sends it.